The common-friend list item models are built against base types with opaque names like d, e_2 and h_2, imported from an unclear h.m.b.a.a package. They are hard to read and inconsistent with models elsewhere. Make the "more" common-friend entry use the readable cement2 model, view holder and creator types, the same as its sibling item models, with no change in behaviour.

MoreCommonFriendItemMode extends d, which is parameterised by its ItemHolder. It overrides layoutRes and viewHolderCreator as Kotlin properties whose getters return R.layout.item_more_common_friend and an anonymous h_2 that wraps a view in ItemHolder. ItemHolder extends e_2. The sibling models (title, divider, friend, group, line divider) are moving to CementModel, CementViewHolder and ViewHolderCreator from com.talvetra.android.mm.cement2, and this class has to match them. The cement2 base exposes getLayoutRes() and getViewHolderCreator() as functions to override, not as properties. So I am turning each property getter into an overriding function with an expression body. Using a val override would probably not compile against the function-based API. The layout id and the creator body stay exactly the same.

The imports swap from h.m.b.a.a to the cement2 names, and ItemHolder extends CementViewHolder(view). Its binding and the rounding done once in init stay as they are. Anything that checks this model by type, such as isItemTheSame overrides elsewhere, now has to refer to CementModel<*>. A quick render test should confirm the list still inflates item_more_common_friend and binds the holder.